When loading appointments fails partway, for example on a bad query or an error while reading rows, the borrowed database connection is never given back to the session's pool. Repeated failures can drain the pool. The connection should be returned on every path, success or error.

Both query methods in Appointments, loadFromQuery and the one working on a PreparedStatement from a named pool, call session.returnConnection only as the last step inside the try, after the ResultSet is closed. If executeQuery, rs.next or the per-row loading throws, control jumps to the catch. That catch only calls session.errorLog, so the connection stays checked out. I want the return to run whatever happens, so it goes into a finally block. In loadFromQuery, stm is currently declared inside the try, so I need to hoist it above the try and start it as null. The prepared-statement method already passes ps to returnConnection, so I'll confirm ps is declared outside the try and can be reached from finally.

One edge case: if getConnection or createStatement throws, stm is still null when the finally block calls returnConnection. I need to check how returnConnection handles a null statement. Coupon.load has the same pattern and gets the same treatment, and other loaders in the project probably deserve a look too. A test should make the query fail and check that the pool ends with the same number of free connections it started with.